Tidy the followed-media loading code in FollowedMediaViewModel. It carries throwaway local variables that only restate values already at hand, which makes the grouping logic harder to read. Readers should be able to follow it at a glance. The loaded list, its order and its headers must stay exactly as they are.

Right now loadFollowed copies viewModelScope into a local named scope just to call launch on it. Inside the per-category loop it also stores sortWith.size in a typed local, collectionSizeOrDefault, only to hand it to the ArrayList constructor on the next line. Neither local adds meaning. The odd name collectionSizeOrDefault is unclear, and it suggests a fallback that never happens. I plan to call launch on viewModelScope directly, with the same Dispatchers.IO plus AppDispatchers.errorHandler context, and to pass sortWith.size straight into the destination list's capacity.

This is purely a readability change. The coroutine context, the lookup through newsMediaDao, the category headers and the MediaItem mapping all stay the same. Behaviour cannot shift, because capacity is only a sizing hint. I could swap the loop for a map call, but I am keeping the explicit loop to limit the scope. Any existing test that checks headers follow the top-list order and that empty categories are skipped should still pass unchanged.